All the fragments and view holders in the text-editing screens still cast every `findViewById` result explicitly, for example `(ImageView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They add noise, the IDE and lint flag them, and they make the view lookups harder to read. Remove them throughout so the code is cleaner, with no change in behavior.

In FontFragment, `onCreateView` looks up `selectFontButton`, `fontList` and, outside portrait orientation, `cancelButton`. Each lookup wraps `findViewById` in an explicit cast. The nested `FontFamilyViewHolder` and `MoreViewHolder` do the same for their `RecyclerView` and `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same type checks at the same points, so a wrong view type still fails with a ClassCastException at assignment.

I am only removing the casts, not replacing them with view binding or similar. Binding would be a much larger change to every layout and field. The same pattern appears in OpacityFragment, ShadowFragment, ZoomControlFragment, ZoomFragment, RotationFragment, QuoteListFragment and SampleImageListFragment2, so I am cleaning them in one sweep. Local variables such as `labelError` keep their declared type, which is what drives the inference. The orientation branches stay as they are, and `cancelButton` remains null in portrait. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test. A successful build plus a quick launch of each fragment in both orientations should confirm that the views still resolve.